The biometric preference row has drifted from its layout. The layout's root is now a FrameLayout that serves as the row's menu-item container. The switch is the app's own BiometricSwitch widget, not a plain SwitchCompat. The binding class for this row still reports a LinearLayout root and a SwitchCompat, so the row's view holder and the toggle listener/handler can neither reach the custom switch's behaviour nor style the container by position. The binding needs to match the layout so the biometric toggle row works and is styled like the other preference rows.

Right now ItemPreferenceBiometricBinding types its root as android.widget.LinearLayout and its biometricSwitch field as androidx.appcompat.widget.SwitchCompat. bind() looks up R.id.biometric_switch with ViewFinder.findChildViewById and casts rootView to LinearLayout. Against the current layout, that cast fails. Even when it succeeds, callers get a SwitchCompat, which lacks authenticate and enroll. BiometricToggleListener and BiometricToggleHandler are being pointed at this binding, aliased as BiometricSwitchBinding, in place of app.binding.BiometricSwitchBinding. So the binding's field types have to be the real ones.

I'll retype the root as FrameLayout and biometricSwitch as bet.thescore.android.ui.customview.BiometricSwitch. I'll also expose a containerMenuItem field, because bindItemView styles a row's container for its position in the group, and the PreferenceSwitch row exposes a containerMenuItem. PreferenceSwitchBinding gets one through an extension property over its frame. Here the container is the root itself, so I assign containerMenuItem from the root cast rather than looking it up by id. A findChildViewById lookup for the root's own id would probably miss, since it searches children. The switch lookup and the missingId path that throws NullPointerException stay as they are.

Elsewhere, the listener now calls enroll instead of showUnavailable when biometrics aren't available. The handler's weak reference becomes WeakReference<Fragment?>. Any other users of the old getRoot() type still need a look. A test should bind the inflated layout and check three things: getRoot() and containerMenuItem are the same FrameLayout, biometricSwitch is a BiometricSwitch, and a layout missing biometric_switch still throws with the resource name.